In `BlueTool`, the local names in `onReceive` and `write` are unclear: `barr`, `temp_barr` and `b`. They also differ from the names the Ethernet and USB tools use for the same byte-to-unsigned conversion. I want readable, consistent names across the printer transport classes so the shared logic is easy to follow and compare. Behaviour must not change.

Today `BlueTool.onReceive` does three things when `dataReceive` is set. It wraps the incoming `ByteArray` with `UTSArray.fromNative` into `barr`. It masks each signed byte with 0xff into `temp_barr`. It passes `temp_barr` to the callback. `write` stores the result of `writeDataImmediatelyVector` in a variable called `b` and hands it to `writeCompletecallBack`. Nothing is broken. The names just say little. `b` also appears twice with different meanings: as a byte in the loop and as a Boolean result in `write`. The Ethernet and USB tools run the same conversion loop, and they are being moved to `values` for the output and `bytes` for the wrapped input, which USB already calls `bytes`. I want Bluetooth to match.

So I rename `barr` to `bytes`, `temp_barr` to `values`, and the write result to `result`. I keep `b` as the loop variable because it is local and clear enough there. I am not pulling the loop into a shared helper. That would be a bigger structural change than naming warrants. No public signatures move, so callers need no edits. A test only needs to confirm that negative bytes such as -1 still reach `dataReceive` as 255 and that `writeCompletecallBack` still receives the port manager's Boolean.